The live studio screens read and write the current broadcaster's and room's ids through several interchangeable names on the shared player helper: a "user id", "host id", "jockey id" and "anchor id" for the person, and a "room id", "session live id" and "live id" for the room. Because there is no single accessor per concept, the activity and fragment can disagree about which value they mean. That affects follows, stats reporting, data loading and guide display. The studio should use one id for the host and one for the live room throughout.

Today the activity stores the incoming user id with setUserId, next to setHostId(radioId), and reads it back with getUserId in several places. These are requestLatestLive, initDataPresenter (both the constructor and reset of LiveDataPresenter), the fallback follow target when no Live is cached, and the quit reporting in CobubEventUtils and LiveHomeCobuber.reportExit. The PK/seat path also calls setUserId. The fragment mixes getJockeyId, getHostId and getAnchorId for the host, and getRoomId, getSessionLiveId and getLiveId for the room. Every caller means the same two things, the host of the room and the live room, but the code spreads them across several names.

The problem is that the helper keeps more than one accessor for what is one concept. When one path writes through one name and another reads through a different one, the values can drift. Then a follow, an exit report or a guide check can act on a stale or zero id. I don't want to keep the aliases and make them forward to each other. That would hide the duplication and leave readers guessing which name is canonical. So I will settle on getHostId/setHostId for the host and getLiveId for the room. The caller ids stay the same, and only the helper names change.

In the activity, every getUserId read becomes getHostId, and both setUserId calls become setHostId. One thing needs care. In the setup around line 708 this produces setHostId(radioId) immediately followed by setHostId(userId), so the host id ends up as userId. That matches what the old getUserId readers were getting. But any code that read getHostId expecting radioId will now see userId. Before I finish I need to go through the other getHostId readers, such as the user-card call in the fragment, to confirm userId is the value they want. If it is, the radioId write is redundant and can go. Otherwise that value needs a proper home of its own. The PK path at line 1455 now also overwrites the host id, which I should check the same way.

In the fragment, the follow-guide message switches from getJockeyId to getHostId. The fun-tip check and the guest-guide checks switch from getRoomId and getSessionLiveId to getLiveId. The comparisons themselves keep their form: `> 0L` for the fun tip and the guide stub inflation, `<= 0L` for the guest guide. Only the accessor changes. The surrounding comments still talk about "room id" and "session live id", so I'll reword them to say live id. The old room and session accessors probably returned the live id already, but I need to confirm that. If the session id was ever cleared at a different moment than the live id, the guide stub could inflate or be skipped at a different time than before.

Once no callers remain, the alias accessors on LivePlayerHelper should be removed, so nothing can start using them again. I also need to search the rest of the project for any leftover uses of getUserId, setUserId, getJockeyId, getAnchorId, getRoomId and getSessionLiveId on the helper. The fragment's getAnchorId use in postUserHeadClick has to move to getHostId as well.

Tests should pin down a few things. After the studio is opened with a given userId, getHostId returns that userId, and LiveDataPresenter is created and reset with it. When no Live is cached, the follow fallback targets getHostId. The quit events and reportExit carry the host id, and entryType is still forced to "3" when live.state is -1. For the fragment, the fun-tip and guest-guide decisions should flip at the live id boundary. The fun tip is marked shown only when the live id is above zero and the channel is active. The guest guide proceeds only when the live id is zero or below, fun mode is on and the preference is enabled.